The create screen has two dialog click wrappers that look identical and forward to activity methods with vague names (handleDialogClick, onDialogClick). It is easy to wire the wrong one. The target methods should be named for what each dialog actually does.

CreateActivityDialogClickHandler forwards onClick to CreateActivity.handleDialogClick. CreateActivityDialogClickListener forwards to CreateActivity.onDialogClick. Both take (dialog, which), and the class comments already warn that the wrappers differ only by target, and the Listener's comment says "choose by target method". With those names, though, the target tells a reader nothing. From what the callers do, handleDialogClick probably handles discarding the drawing on back, and onDialogClick probably confirms a delete.

I will rename the activity methods to onBackDiscard and onDeleteConfirmed, keep their signatures, and point each wrapper at its new name. Merging the two wrappers into one class with a mode flag is another option, but renaming keeps the call sites unchanged. The Javadoc in both wrappers must change so each names its own target and the other's. Every other caller of the old names in CreateActivity still needs a check. A test should confirm that each wrapper calls its own method, not the other's.